The trusted contact person screen crashes whenever fetching contacts, deleting a contact or loading the state list fails with an error that has no message. Instead it should still report the failure to the view, even if no message text is available.

In TrustedContactPersonPresenter, the three request paths each have an error callback. Each one clears isLoading and then passes it.message!! to rootView.getContactFail, deleteContactFail or getStateListFail. A Throwable's message is nullable, and many failures arrive without one, probably some network or parsing errors among them. In those cases the !! throws a NullPointerException inside the error handler itself. The view is never told about the failure and the app likely crashes.

I'll replace each !! with orEmpty(), so a missing message becomes an empty string and the fail callbacks are still called. I considered a generic fallback text, but that would need a localized string resource the presenter doesn't have. The view can decide what to show for an empty message, which still needs a check in its fail handlers. A test should send a Throwable with a null message through each of the three paths. It should then check that the matching fail method gets an empty string and that isLoading goes back to false.